On the tag search screen, pulling up at the bottom of the results to load the next page does not end properly. It never returns to idle, so paging stalls and later pages cannot load. Paging past the first page should end cleanly after each load, so every page of results can be reached.

The tag search screen already has the paging hooks on `refreshLayout`. `setOnLoadMoreListener` calls `search(pageNum)` while `hasMore` holds, and otherwise calls `finishLoadMoreWithNoMoreData()`. The trouble is that this SmartRefreshLayout has no refresh footer. A load-more only finishes through its footer, so without one the state probably never returns to None after the first load. The pull-to-refresh header is getting a global default creator in the startup task. I could register a default footer creator the same way, but the app's other lists page through their adapters, and a global footer would appear on all of them. So I set a `ClassicsFooter` on this layout only and note why in a comment. The topic search screen pages the same way and needs the same line.

A test should drag up from the list's foot over a 31-tag result. After each load it should see the state return to `RefreshState.None` and more rows appear, ending with all 31 rows.